The image picker's album list adapter, like several other screens in the discovery module, looks up its layouts, view IDs and drawables through the AppResources holder class. That is a second source of resource identifiers alongside the generated R class of the com.ixvoro.android.delivery package, and it has to be kept in step with the real resources by hand. The album list should reference resources the same way the rest of the app does. Behaviour should not change: same row layout, same placeholder and arrow drawables, same text colours.

Today ImageBucketAdapter inflates chat_item_image_pick through AppResources.Layout and finds the image, name, count and im_album_arrow views through AppResources.Id. It takes the chat_default_album_grid_image placeholder and the usercenter_forward arrow from AppResources.DrawableResources. When the bucket's first image has a thumbnail path, Glide loads that. Otherwise it loads the original path if there is one. If both are empty it clears the view and sets the default drawable. An empty bucket nulls the bitmap and logs an error.

The problem is the AppResources indirection. Every resource the adapter touches has to be mirrored there by hand, and a mismatch between that holder and the real resources only shows up when a row is inflated. The generated R class is checked by the build itself. The same migration is going on in ImageGridAdapter, PreviewActivity and DiscoverySearchAdapter, so this adapter follows along. I swap the import for com.ixvoro.android.delivery.R and map each nested group to its R counterpart: Layout to layout, Id to id, DrawableResources to drawable. Elsewhere in this sweep MenuResources becomes menu, and a lowercase AppResources.layout becomes R.layout.

I could instead keep AppResources and have it delegate to R. That would leave two names for every resource and keep the same manual syncing, so I am not doing it. I am not touching the Glide options, the thumbnail-before-original order, the crossfade, or the recycled-row handling. Only the identifiers change. The resource names stay the same in every call.

The risk is that a resource name does not exist under the delivery R class, for example im_album_arrow or usercenter_forward if they sit in another module or are named differently. The compiler will catch that. I still need to check that the delivery module's R actually merges in these layouts and drawables. Once every caller is converted, AppResources probably has no users left and can go, but I should confirm that across the project before deleting it.

Since the goal is no change in behaviour, a test should pin down that getView on a fresh convertView inflates the chat_item_image_pick row and finds all four views without null. It should show the default album drawable in the no-paths case and the usercenter_forward arrow. Black name text and #bcbcbc count text should stay. An instrumentation or Robolectric check on a bucket with empty paths and one with an empty image list would cover the fallback branches.